The two sprite-spawning helpers and the block image loader in this asset class still use meaningless parameter and local names: single letters like i, k, l, i1, k1, l1, leftover names like bmappainter, rect2, banshee and titan, and an underscore-prefixed _midlet. Anyone calling spawnSprite or spawnTimedSprite has to decode the argument order from the doc comment to know which value is position, velocity, move mode or spawn index. I want these names to say what each value means, and the doc comments to match. Behaviour must not change at all.

Right now spawnSprite takes nine arguments named i, k, l, i1, j1, bmappainter, k1, l1 and rect2. It builds a Sprite from bmappainter, 0, 0, rect2, k1 and i. It then sets position from k and l and velocity from i1 and j1, stores l1 in spawnIndex, and adds the result to LevelLogic.world. The local is called banshee, which says nothing about what it holds. spawnTimedSprite works the same way with a local named titan. It fixes the constructor values 3 and 122, passes i1 as the third constructor argument, and sets velocity to (0, l). It sets spawnIndex to -1 and stores the long l1 in frameStart. loadBlockImages takes a parameter called _midlet and passes it to every ImageLoader.loadBitmap and FrameSet.loadImage call.

The trouble is readability. The doc comments already explain the meaning of each slot by referring to these letters, so a reader has to map letters back to meanings twice. The names I can take from how each value is used: position becomes x and y, velocity becomes velocityX and velocityY, and the stored field becomes spawnIndex. The last constructor argument becomes type. The fifth becomes moveMode, which is my best reading of its role and may still need checking against the Sprite constructor. The frame set becomes frames and the Rect2 becomes area. In the timed helper, i1 becomes startFrame and l1 becomes frameStart, which matches the field it is written to. Both locals become sprite, and _midlet becomes midlet.

I could reorder the parameters to follow the constructor. That would read better, but it would change the signatures every caller depends on, so the order stays. Renaming parameters and locals is invisible to callers in Java, so no call sites need to change. The doc comments do need rewriting so they refer to the new names. They still describe the same facts: the order mismatch, the fixed 3 and 122, zero horizontal velocity, spawn index -1, and the sprite added to the world only after all fields are set. I will also fix the timed comment, which today says the sprite moves vertically "at l". With the new names it should say the vertical motion comes from velocityY.

In loadBlockImages the rename touches every load line, so I have to be careful to change only the identifier. Every path string and every grid or row dimension must stay exactly as it is. The order must stay too: blockTiles is split before blockTiles[16] is overwritten with blocks/life. The single try, and the catch that only logs, are also unchanged. Those comments still hold as written, so I leave them alone.

One detail needs care in spawnTimedSprite: the parameter frameStart has the same name as the sprite field. That is fine, because the assignment goes through sprite.frameStart and there is no implicit this. I need to make sure nothing inside that method refers to frameStart expecting the field. I also need to check that nothing else in the class refers to the old local names.

Since behaviour should be identical, a test should pin down the outcome rather than the names. For spawnSprite, the created actor should have its position from the second and third arguments and its velocity from the fourth and fifth. Its spawnIndex should come from the eighth argument, and it should be passed the move mode and type in the right constructor slots. For spawnTimedSprite, the sprite should have zero horizontal velocity, spawnIndex -1, and the given frameStart. For the loader, the arrays should come out the same as before.